Composable node-emitting code in ToggleItem reads the current composition-local map through a method and stores it in a variable typed as CompositionContext. Neither the call nor the type fits the runtime API. The same read is inconsistent across many composables. The code should compile and use one correct, consistent form everywhere.

In ToggleItem, the box layout block first builds the modifier, measure policy and compound key hash. It then calls composerImpl.currentCompositionLocalMap() and keeps the result as a CompositionContext. That type is wrong for a composition-local map. Other composables hold the same value as PersistentHashMap, LocalMap, PersistentCompositionLocalMap or CompositionLocalMap, so the calls probably stopped matching whatever the composer now exposes. I'll read it through the getCurrentCompositionLocalMap() getter and declare the variable as the public CompositionLocalMap interface, adding that import. I won't pick a concrete map class: a single interface type holds up if the implementation changes, and it lets every file look the same.

Nothing else in the block changes. The same fix applies to Switch, the column and surface composables, CoreUtilsKt, the payment and profile-card code, and more files still need a look. Where the variable goes next, probably the node's local-map setter, still needs checking to confirm it accepts CompositionLocalMap. The main test is that everything compiles. A composition test should also check that a composition local provided above ToggleItem's box is still seen by its content.